The RS settings screen for the i5 device has drifted away from the shared BLE view code that the other device screens use. It still exposes its context as a function override. It also calls the common password dialogs, the Bluetooth-disabled dialog, the dialog stack and two presenter network-address callbacks with argument names those helpers and callbacks no longer declare, so it does not build against them. I want this screen brought in line with the shared API so it builds and behaves as before. Password prompts, network-address dialogs and dialog-state saving must work exactly as they do now.

Today this view keeps a private `context` taken from `binding.root.context` and separately overrides `getContext()` to return it. The shared base view, `BaseBleMvpView`, now declares the context as an overridable property. The other view implementations are moving to `override val context`. In Kotlin a property named `context` already produces a `getContext()` accessor, so keeping the function override next to a private field of the same name would probably clash with the inherited property rather than satisfy it. I need to make the existing field the override itself and drop the function.

I prefer a stored `override val` initialised from `binding.root.context` over a getter like the one `BsBleSettingsViewImpl` uses. This class already captures the context once at construction, and nothing here suggests it should be looked up again on every call. The lazy strings `rs485Str`, `rs232Str` and `titleString` read `context` on first use, so they keep working unchanged. The initialiser still depends on `binding` being ready when the field is built, which was already true for the private field. Initialisation order does not change.

The rest of the work is aligning named arguments with the shared helpers. `showDialogCreatePasswordForBleDevice` takes `onCreatePassword`, `onRemoveDialogState` and `cancelable`. `showDialogEnterPasswordForBleDevice` additionally takes `errorStringResources` and `onEnterPassword`. `addToStack` takes `params` and `saveDialogState` for the stored dialog data and the save hook. The Bluetooth-disabled dialog is called as an extension on `Context` with a `handlePopBackStack` lambda, not as a free function that takes the context as its first argument. In each case I only rename the argument. The lambda bodies stay identical: the same presenter calls, the same `tag`, the same `Pair(errorStringResources, actionId)` or `dialogArgs` as saved state, and `cancelable = true` where back-press cancelling was previously requested. The two `showDialogBluetoothIsDisabled` call sites still remove their dialog state and then navigate after disconnect, in that order.

The presenter callbacks also changed parameter names. `onChangeParamSetNetworkAddress` now expects `paramSetId`, `llsCellNumber` and `llsCellNetworkAddress`. `onEnterParamSetNetworkAddress` additionally expects `llsCellFunction`. The dialog argument object still calls its field `listItemId`, and I leave it that way. It simply feeds `paramSetId`. The value each parameter receives must not move: `listItemId` goes to `paramSetId`, the entered address `it` goes to `llsCellNetworkAddress`, and `llsCellFunction` comes from `dialogArgs.llsCellFunction`. Because these are named arguments, a slip here would compile but send wrong data to the device, so I will re-read each call carefully.

Other device views are being updated the same way, and some other screens still need a look. The presenter interface for this screen probably also needs checking so that its declared parameter names really match the ones I am now passing. If any Kotlin caller elsewhere still uses `getContext()` explicitly on this view, it will have to switch to the `context` property, since Kotlin code cannot call a property's accessor by its `get` name.

The first check is that the module builds. A test around this view should confirm several behaviours. Confirming a created or entered password forwards the value and `actionId` to the presenter. Dismissing the dialog calls `onRemoveDialogState` with the correct tag. Stacking a dialog saves the expected params through `onSaveDialogState`. The network-address dialogs pass the list item id, the cell number, the function and the typed address into the matching presenter parameters. Finally, the Bluetooth-disabled dialog is not stacked twice for the same tag.